The TAB rendition class does not compile against the TAB style classes. Inside the rendition, the name of the TAB font style (the style that holds just a font name) resolves to something else. The other styles (pen, brush, symbol, font pen) resolve fine, so only the font side is affected. Font handling needs to work again everywhere it is used: the default style set, the field, the font-setting methods, the copy constructor and the font getter. Renderings of TAB text should then pick up the font family from the TAB font style, with Arial as the default.

TABRendition extends Rendition and implements FontStyleConstants. It refers to its font style by the simple name FontStyle in several places: the DEFAULT_STYLE array, the font field, the two methods that build a font from a name and apply it with a FontPenStyle, the cast in the font case of applyStyles, the copy constructor and getFont. The TAB style type it means lives in com.zalberio.tab.styles. That type implements TABStyle, offers DEFAULT_FONT, a name constructor, a copy constructor and getName.

The likely cause is name shadowing. Inside a class body, a member type inherited from a superclass or superinterface takes precedence over an imported type of the same simple name. Something named FontStyle probably comes in through FontStyleConstants or Rendition, and that is what the unqualified name picks up. I still need to confirm which one. PenStyle, BrushStyle, SymbolStyle and FontPenStyle have no such clash, which fits the symptom.

I could rename the TAB type, or stop implementing FontStyleConstants. Renaming would spread the fix to every other user of the styles package for a problem local to this class. Dropping the interface would break every unqualified constant the rendition probably reads from it. So I will fully qualify com.zalberio.tab.styles.FontStyle at each use in this class and leave the other style names alone. That includes getFont's return type. Callers in other files that import the TAB type keep working, as long as they don't share the same inherited clash. Those callers still need a look. I have to catch every occurrence, because a single missed one, such as the cast in applyStyles or the copy constructor's new, would still resolve to the wrong type.

A test should check several things. A default rendition's getFont returns an object equal to the default Arial font. Applying a font style through applyStyles sets Rendition.FONT_FAMILY to that style's name. A copied rendition holds an equal but distinct font object. Setting a font by name and size gives getFont().getName() back unchanged.